Every helper on QuikHandler is named `a`, and they differ only by parameter types. Anyone reading EpicStyle, BoxedStyle or CombinationAnimator cannot tell whether a call builds the canvas, places a rect on it, scales a rect, or fits media. The helpers should have names that say what each one does.

QuikHandler has five overloads called `a`. One builds a canvas rect for a ratio, one unit high. One maps a unit rect onto a canvas. Two scale a RectF or a Rect about its centre, in place. The last one centre-fits a MediaObject while keeping its aspect. EpicStyle uses two of them: toCanvasRect calls the canvas-mapping overload, and applyStyle sets the static canvasRect from the ratio. I'll rename them canvasForRatio, placeOnCanvas, scaleAboutCenter (keeping both the RectF and Rect overloads under that name) and fitCenter. The bodies stay as they are.

Because the old name is shared by every overload, I have to change every call site in the same pass. That covers BoxedStyle and CombinationAnimator, including the comments that say "QuikHandler.a". I'll also search the rest of the project for remaining calls, since any leftover won't compile. Behaviour should not change, so existing scene outputs should come out identical. A test could still pin down what placeOnCanvas and scaleAboutCenter return for known inputs.